Two problems on the circle/share screen. When the share check fails, either because the server returns anything other than 1001 or because the network request itself fails, the progress dialog stays on screen, and the user has to back out to get rid of it. Separately, when several images are saved at nearly the same moment, they can get the same file name and overwrite each other, so some saved images are lost. The progress dialog should close on every failure path, and every saved image should keep its own file.

In the share-check callback, the comment says getKouLing resets the progress dialog, but that only happens on the 1001 path. Every other response code (the 4002–4005 flows and the generic server-message toast) leaves the dialog showing, and so does onFailed, which only shows the net_request_failed toast. I'll call resetProgressDialog once, before the branching, whenever code != 1001, and again in onFailed. That is simpler than adding the call to each branch. It also covers any new code that later lands in the fallback message case. The 1001 path stays as it is, because resetting there would hide the dialog while getKouLing is still working.

For image saving, the name comes from System.currentTimeMillis() plus the extension. Two saves in the same millisecond collide, and copy overwrites the earlier file. File.createTempFile with the timestamp as prefix, the extension as suffix and TEMP_DIR as directory gives a unique name by construction. saveFileName then has to be taken from desFile.getName(), so the MediaStore title still matches the file on disk. createTempFile also creates the empty file and throws IOException. I need to check that the surrounding try/catch handles that. I also need to check whether TEMP_DIR is guaranteed to exist first, since createTempFile fails if it doesn't. Tests should cover three things: the dialog disappears for a non-1001 code and for onFailed, and two back-to-back saves produce two distinct files.